The animal age shown in the record is sometimes wrong. A birth date made of only day and month crashes the age calculation when it should show no age. For users in zones west of UTC, an animal born exactly a month ago can show the wrong month count, depending on the hour. The age should be correct in every time zone and at every hour. A partial date should give an empty age.

Utils.calculateAge splits the birth date on "-" or "/". It then swaps the first and third parts when the first part has two digits, and only afterwards checks that there are at least three parts. So a value like "15-03" reads mBirthdate[2] and throws before the length guard can return "". Moving that guard ahead of the swap fixes it. The other problem is in how the elapsed milliseconds are read. They go into a Calendar in the default zone and are read back as a date after the 1970 epoch. West of UTC, the epoch itself falls on the previous day, in December 1969. So the month and year fields shift, and the result depends on the zone and the hour.

Setting the reading Calendar to UTC before setTimeInMillis removes the offset. AnimalAgeActivity does the same epoch trick and needs the same fix. In the test I assert that calculateAge("15-03") returns "". Then I set a western default zone, picked from the current UTC hour: -12 hours or just under -24 hours. I check that a date one month back formats to "0-1", and I restore the default zone in a finally block.